The waveform visualizer sometimes draws leftover line segments. When a shorter waveform arrives after a longer one, the reused point buffer still holds the old tail, and the whole buffer gets drawn. Only the current waveform's segments should appear. Separately, keyed delayed posts seem to leave their per-key bookkeeping behind after they have run, so that state keeps growing over a session. It should be cleared once a key's posts have run. Tests should cover both.

VisualizerView grows its points buffer only when the buffer is too small, so a shorter waveform reuses the larger array. It then calls canvas.drawLines with the whole array, and the stale tail is drawn too. I don't want to reallocate the buffer on every frame just to trim it. Instead I'll use the offset/count overload and draw from 0 with a count of Math.max(0, waveform.length - 1) * 4. The max guards against an empty waveform, where length - 1 would go negative. The settings test's fake Canvas overrides only the two-argument drawLines today, so the view will never reach it. I have to override the four-argument form and record Arrays.copyOfRange(points, offset, offset + count). That way the assertion checks exactly the drawn slice and not the backing array. I'll also fix the comment about stale points.

For DelayedPoster, I believe it keeps a static "pending" map of per-key tokens that is probably never cleared once a key's posts run. The existing test already posts an unkeyed task and then keyed ones, and idles the looper until all of them have run. After that I'll read the private static field by reflection and assert the map is empty. That pins down that each key's token is released once its posts have run. The test method then has to declare throws Exception.